The spreader id "18521404" is hardcoded as a string literal in many places: the chance submissions in the base chance activity, brand detail, search results, home, footprint, favorites, reports and PDF downloads. Changing it means hunting down every copy. It should be defined once and shared everywhere.

In ActivityChance, both chance-submission calls pass "18521404" inline as the spreader argument. They sit between the item ids and the dialog brand type, and one of them also carries the button text. The same literal appears in HomeFragment, FootprintActivity, the favorite adapters, the PDF download handlers, ConsultChanceDialogAction, the search-result helpers and ApplicantReportDetailActivity's popConsult. One missed copy during an update would quietly send chances under the old id.

I'll use a single spreaderId on the existing Constants object in the domin.constant package and import it at each call site, keeping the same value so behaviour doesn't change. The item ids like "1736945" and "1733036" stay as literals because they differ per screen. A comment in SearchResultHelpSubmit still names "18521404", and it probably wants updating. Afterwards I should search the project for any leftover occurrence. A test can assert that the constant equals "18521404" and that a chance submission passes it through.